The URL-scheme browse coroutine still takes the old request type. The browse view models now implement the portal-callback URL contract, and GroupBrowseViewModel already hands its callbacks object to this work. This class should accept that type too, so the URL-scheme browse path compiles and stays consistent.

Right now UrlSchemeBrowseWork is a SuspendLambda whose `request` field and constructor are typed as UrlSchemeRequest. GroupBrowseViewModel's handleUrlSchemeBrowse is being retyped to receive a PortalCallbacks, which it passes straight into `new UrlSchemeBrowseWork(urlSchemeRequest, null)`. With the old parameter type, that call no longer lines up. The companion UrlSchemeBrowseAction is being moved to PortalCallbacks in the same way, so this class should follow.

The smallest consistent fix is to retype the field and constructor parameter and switch the import. I would not add an adapter back to UrlSchemeRequest, because the other browse classes are dropping that type entirely. I have not rechecked the lambda body for calls that only existed on UrlSchemeRequest. If it calls `handle`, that needs to become the PortalCallbacks equivalent, as UrlSchemeBrowseAction does with `onDismiss`, and I still need to confirm that. A test should check that GroupBrowseViewModel.handleUrlSchemeBrowse runs the work with the given callbacks object and returns its HandlerResult.